The passman shortcut remove-check scheduler keeps its pending idle task as an instance of a shared, integer-switched class from the offline package, constructed as `OfflinePageSaver$4(this, 27)`. Several unrelated features reuse that same class with different numeric tags. As a result, the passman code depends on offline code, and it is hard to tell what the task does.

The scheduler should hold a task type that belongs to the passman shortcut feature. Its scheduling behaviour must not change.

Right now `PassmanShortcutRemoveCheckScheduler` stores `mIdleTask` as an `OfflinePageSaver$4`. In `onResume` it builds one with tag 27 and passes a delay argument of 20000 to `mIdleTaskScheduler.addTask`. On destroy it removes the pending task and nulls the field. A synthetic lambda elsewhere also builds one with the same tag 27 and stores it in `target.mIdleTask` before scheduling it. That class dispatches on the integer, so the meaning of "27" lives far from this feature, and the scheduler has to import an offline class.

I'll give the passman shortcut package its own task type that takes only the scheduler. I'll change the field, the local in `onActivityDestroy`, and the construction in `onResume` to use it. I'm not adding another case to the shared switch, because that only moves the coupling. I'm also not using a generic runnable wrapper here, because the lambda writes the concrete task into `mIdleTask`, so the field should keep a specific type. Other callers of the old class need the same cleanup. The keyguard suggester gets a dedicated task. The plain-runnable uses, such as the network state provider and the welcome promo, get a small runnable-backed idle task in the offline package.

The behaviour to keep is as follows. At most one task is pending, because of the null check on `mIdleTask`. The delay argument stays 20000. Destroy removes the task and clears the field, so a later resume can queue a new one. The lambda path still assigns the field before it schedules the task. A test should check that a second resume adds no second task, that destroy calls `removeTask` with the same instance, and that running the task triggers the remove check that tag 27 triggered before. I still need to look up what that check does.